In the daily news list, if loading the next page fails (a network error, or an exception while handling the response), the loading placeholder row stays at the bottom forever and no further pages ever load. The user is stuck until they leave the screen. A failed page should instead leave the list as it was before that page load, and the next scroll by the user should try that same page again. The first page is left as it is.

Today, when the user scrolls near the end, the scroll listener sets isLoading, appends a null placeholder to dailyNewsModals, bumps page and fires the request. On success, finishLoadMore probably strips the null and the new items go in. But both failure paths do nothing about that state. The catch block in the response handler only prints the stack trace, and onFailure only sends the custom events and resets flagLoaded. So the null row stays, isLoading stays true, and page has already moved past a page that never arrived. onScrolled then never asks again.

I'll add a helper that both failure paths call with the current page. It removes the placeholder through the existing finishLoadMore, rolls page back by one, and marks that the load failed. It only does this when the failed page isn't 1 and the last entry really is the null placeholder, because the first page has no placeholder and handling it could remove real items. The obvious fix would be to clear isLoading at once. But once the placeholder goes, the RecyclerView relayouts and onScrolled would see the end again and retry right away, likely in a tight loop while offline. So I keep isLoading true and only clear it, along with the failure flag, when onScrollStateChanged reports SCROLL_STATE_DRAGGING. Then I call onScrolled with zero deltas to re-run the end check. A test should fail page 2 and check the placeholder is gone, page is back to 1, and no request fires until a drag. After the drag, the same page should be requested once.